The local-folder tests never go through renaming a file from the file list's menu. A long-press on a file, choosing Rename, typing a new name and confirming with OK should leave the file listed under its new name. Nothing checks this path today, so it could break without anyone noticing.

The local-folder test class already drives the file list through a `flow` helper. It opens the app folder for a print function with `openAppFolder`, taps entries, and waits for texts to appear. The existing tests cover picking and listing files. They never reach the file menu's Rename action, which opens the file-name dialog and renames the file on disk. I want one end-to-end test for it. The test opens the app folder for IWB, taps into "docs", long-taps "notes.pdf", chooses "Rename", types "minutes.pdf" into the dialog's field, presses OK, and waits for "minutes.pdf" to show in the list.

I don't yet know what the dialog looks like in Robolectric. The field may carry no hint, so I pass an empty label to `flow.type`, and that still needs checking. I print `flow.texts()` after the menu choice, after typing, and after OK so I can see what each step leaves on screen. The check is that the new name appears. I could also assert that "notes.pdf" is gone, but I'll add that once the flow works.